In `ImageTouchListener.onTouch`, the cast `ImageView` goes by the meaningless name `view2`. That makes the touch handler harder to read next to the `view` parameter. It should have a descriptive name so maintainers can see at a glance which object gets rotated and receives the image matrix. Behaviour should stay the same.

Right now `onTouch` casts the incoming `View` to an `ImageView` and stores it in `view2`. That variable is used in two places. One is the rotation branch, where `matrix.postRotate` rotates around half of its measured width and height. The other is the end of the method, where `setImageMatrix(matrix)` is called before returning true. The name says nothing and sits awkwardly beside the `view` parameter, so I'll rename it to `imageView`, which matches its type and role.

This is a pure rename inside one method. I won't restructure anything else, such as changing the parameter itself, because that would widen the scope. The only edge case is missing a usage. Within the method the cast, the `postRotate` call and the `setImageMatrix` call cover every reference I can find, and since the variable is local nothing outside the method can depend on its name. A test only needs to confirm the behaviour is unchanged: after a rotation gesture, the matrix still rotates about the view's centre and is still applied to the same view.